In the video template list, loading more pages can skip pages. The page counter advances as soon as a "load more" request is sent. So a request that is cancelled, fails, or returns nothing still moves the counter on, and the next scroll asks for the wrong page. Pages should only advance when templates actually arrive.

When there is more to load, the load-more path cancels any pending request, then increments pageIndex before building VideoTemplatesRequest with it. If that request is cancelled by a later call to cancelMoreRequest, or fails, or comes back empty, pageIndex has already moved. The next attempt then requests the page after the one that never loaded, and those templates are silently skipped. The value also survives in saved state, so a bad value outlives the request that caused it.

I'll pass pageIndex+1 to the request without changing the field. I'll increment pageIndex in the result handler only when requestSuccess() is true and templateSize()>0, right before the templates are appended. Retrying after a failure then asks for the same page again. refreshTemplates still resets pageIndex to 0, and the first load-more after that still asks for page 1. A test should check that a failed or empty response leaves pageIndex unchanged, so the retry requests the same page, and that a successful page advances it by one.